The self-test screens' view callbacks are named for things they don't do. `hideProgress` actually logs the user out and opens the login screen. `setPassed` shows or dismisses the "submitting" dialog. `showSelfTestStart` also sends the user to login. `onSelfTestItem` reports the submitted result. The detail view uses a second set of names and keeps default methods that bridge the two sets. I want one honest set of names across both self-test views, so readers stop misreading what a 498/496 response or a submit does.

In GSelfTestActivity, `hideProgress` and `showSelfTestStart` both clear `KEY_IS_LOGIN` and start LoginActivity with a finish. `setPassed(true/false)` shows or dismisses `loadingDialog`. `onSelfTestItem(status, message)` sets IS_DELETE and treats status 4 as passed. The observers call these from their 498/496 branches, the presenter calls `setPassed(true)` before the submit request, and SubmitObserver2 clears it on every outcome. The names come from nothing the code does, and a comment in `initLoadingDialog`'s area even refers to `setPassed`. SelfTestDetailView has the same shape under detail-prefixed names. It adds default methods `goToLoginPage`, `onPageTokenExpired` and `showSubmitLoading` that just forward, because some observers already use those names.

I could keep the forwarding defaults and add matching ones to SelfTestView. That would leave two names for every behavior, though. Instead I rename the abstract methods in both interfaces to `goToLoginPage`, `onPageTokenExpired`, `showSubmitLoading` and `onSubmitted`, and delete the defaults. The observers, presenter and both activities then switch over. I also give the parameters real names (`status`, `message`, `selfTest`, `result`, `show`).

Behavior must not change. 498 and 496 still both go to login, and the submit dialog still opens before the request and closes on success, error or message. Any remaining callers of the old names will fail to compile, and that failure is how I'll find them. Worth a test is that a 496 response calls `onPageTokenExpired`, and a success with "4" calls `onSubmitted(4, …)` after `showSubmitLoading(false)`.